The typewriter free-text annotation class still logs through a debug logging helper from a core base utility package, while other annotation classes pull a same-named helper from a different library package. Logging in the annotation code is therefore split across separate utilities, and this class carries a dependency on a base package that the annotation code ought not to need for something as simple as logging. Its output should go through the app's own shared logger, with the same tags and messages as now, and no change to how colors are read or set.

Right now TW_Annot imports DebugLog from core.base.common.util.log and calls DebugLog.log with a tag and a message in four places. The constructor logs the rect, the type, the raw text color and each of its alpha, red, green and blue parts. getColor and getTextColor log the four channels before they return. setTextColor logs them right after it assigns mTextColor. All of these messages are built with Integer.toString on mTextColor, Color.alpha, Color.red, Color.green and Color.blue, or with toString on mRect and mType.

The trouble is not what gets logged. It is where the logging comes from. CO_Annot, the callout annotation, also calls a class named DebugLog, but it imports it from lib.base.util.debug.log. So two sibling annotation classes depend on two different logging helpers with the same name, and each one ties the annotation package to a separate base library. I am moving both onto com.ralderia.app.logger.Logger so that the annotation code has one logging path that belongs to the app. CO_Annot gets the same switch, and I keep its "callout" tags and messages as they are.

I am keeping each call's tag and message exactly as they are. Only the receiver changes, from DebugLog.log to Logger.log. I could use this moment to trim the noisy per-channel logging in the getters and setter, or fold the four lines into one. But that would change what shows up in the logs, and it would mix a cleanup of content into a dependency swap. The tags, such as freetext, freetext_getColor_a and freetext_set_b, may be filtered on by whoever reads these logs, so I leave them alone. I also don't want a wrapper or alias named DebugLog that forwards to Logger. That would keep the confusing name alive and hide which helper is really in use.

The color logic stays as it is. Both getColor and getTextColor still return mColor when mTextColor is 0, and mTextColor otherwise. setTextColor still assigns before it logs, so the logged channels show the new value. One thing I still need to check is that Logger.log takes two String arguments, a tag and a message, just as the old helper did. Every call here passes exactly that. If Logger drops output in release builds in a different way than DebugLog did, the amount of logging could change, and that is worth a look. I also need to check whether Logger.log can throw or has side effects on a null message. mRect.toString() in the constructor would throw on a null rect no matter which logger is used, so nothing new is introduced there.

Beyond TW_Annot and CO_Annot, I should search the project for any other imports of either DebugLog package in the annotation code. Where nothing else uses them, the build dependency on those base packages could probably be dropped, but that needs checking before removal. The unused-looking java.util.ArrayList import in TW_Annot is not my concern here.

A test should pin down that getTextColor and getColor return mColor when the text color is 0, and return the set value after setTextColor with a nonzero color. Where the logger can be observed or faked, it should also check that constructing a TW_Annot and calling setTextColor still emits the same tags, for example freetext_set_r with the red channel of the set color. Beyond that, compiling cleanly without the old import is the main check.